The played-point report records when ad playback starts and how long it runs, but it has no idea when the app goes to the background or returns to the foreground. So the time spent in the foreground during playback can't be told apart from the time spent away. Visibility transitions should be captured so the report reflects real on-screen time.

Right now AdfurikunSdk registers ActivityLifecycleCallbacks during initialisation. It uses onActivityResumed to set currentActivity and onActivityDestroyed to clear it. onActivityStarted and onActivityStopped are empty. Those two are the natural visibility signals, so I'll have them tell AdfurikunPlayedPoint about each transition and pass along the activity's class name. I'm not hooking onActivityResumed and onActivityPaused. A pause also fires for dialogs and multi-window focus changes, which aren't real backgrounding. Passing the class name lets the played-point side ignore stops from unrelated activities, for example a second activity stopping while the tracked one stays visible.

AdfurikunPlayedPoint needs setForeground and setBackground entry points. They should only record anything when a played-point session is active and the info event is valid. A test should pin down that a stop for a different activity name records nothing. It should also check that background then foreground for the tracked activity appends "background" and "foreground" entries after "played_time" in the cached information. The cache must be posted only once and then cleared.